In PropertySelectActivity's onCreateOptionsMenu, the local variables for the two menu entries are called editSearch and send. Those names have nothing to do with what the items are for: one entry is shown while the user is selecting properties and the other while they are not. The misleading names make the show/hide logic hard to follow and easy to get wrong. They should be renamed to describe each item's role, with no change in behavior.

Right now onCreateOptionsMenu inflates menu_property_select and looks up R.id.selecting_option and R.id.not_selecting_option. It stores them in locals named editSearch and send, and titles each from getMenuItemText(true) and getMenuItemText(false). Later it branches on isSelectingProps: the selecting item is made visible and the other hidden, and the reverse when not selecting. That same branch also toggles the home-as-up button and cancelItem's visibility. The names look left over from some other menu. Reading the branch, you can't tell that editSearch is the selecting item without going back to the lookup.

I'll rename the locals to selectingItem and notSelectingItem so they match the resource ids and the true/false argument passed to getMenuItemText. These are purely local names, so nothing outside this method has to change. The titles, visibility toggles, action bar handling and return value all stay the same. There's no behavior to test beyond what already exists. At most, a check that each mode shows the correct item still guards the logic.